The EclipsePluginTest setup repeats the same long chain for turning a class into the filesystem location it was loaded from (getProtectionDomain().getCodeSource().getLocation().getPath()) in several places: the bundle reference locations, the class file copy, and the OSGi Java profile property. This makes the setup hard to read and easy to get wrong. It should be tidied so the lookup is written once and each use reads plainly. Test behaviour must not change.

Right now `location(Class)` builds "reference:file:" plus the code-source path inline. The same path lookup is spelled out again when copying TestComponentPlugin's class file into the temporary component directory. It appears a third time through a local `osgiJar` variable, which is only used to build the "osgi.java.profile" value pointing at JavaSE-1.6.profile inside the EclipseStarter jar. That is three copies of one expression. I want a small private static `path(Class)` helper that returns the raw code-source path. `location` then becomes "reference:file:" + path(c), and the other two sites call it directly. With that, the `osgiJar` local no longer earns its keep, so I inline it into the property assignment.

I am deliberately keeping `location` rather than replacing it with `path` everywhere. The bundle list needs the "reference:file:" prefix, while the class file copy and the jar: URL need the bare path, so two helpers express the two uses honestly. This is a pure refactor: the strings produced for "osgi.bundles", "osgi.java.profile" and the copy source stay character for character the same. No new test is needed. The existing EclipsePluginTest still starting the platform and the component bundle is the check that nothing changed.